On the order confirmation screen, the note typed into a shop's note field does not hold up once the shop rows are rebuilt, for example after picking a coupon. A reused row can show another supplier's note or lose this one, and typing can overwrite another supplier's saved message. Each row should show and save only its own supplier's note.

Today the bind code in VFillInOrderShopRVAdapter adds a fresh TextWatcher to et_note on every bind and never removes the earlier one. Each watcher writes into supplierInfoLists at holder.getLayoutPosition(). A recycled EditText therefore piles up watchers, and the field is never reset to the supplier's stored message. After a rebind the row keeps whatever text it had before, even if that belongs to another supplier. Any later setText or keystroke fires every watcher attached so far, each writing into the entry at this row's position.

I keep the watcher on the view with setTag(R.id.et_note, watcher) so the next bind can remove it. Then I set the text from getMessage() while no watcher is attached, so filling the field does not write back, and only then attach the new watcher. Making a holder subclass to hold the watcher would mean more change for the same result. FillInOrderShopRVAdapter has the same pattern and gets the same treatment. A test should type a note, cause a rebuild, and check that the field still shows that note.